The code in JoinGroup that parses the groups list is confusing. Each parsed group sits in a map named "vote", and a throwaway map is created before the loop. The behaviour is fine, but the naming misleads anyone maintaining the screen. Readers should be able to see at once that each entry is a group.

JoinGroup gets the connection result and parses it as a JSONArray. For each element it builds a HashMap holding "id", "name" and "task" taken from id_group, group_name and group_task, then adds that map to groups. The map is called vote, which looks like leftover naming from other code. It is also initialized once before the loop, but that instance is overwritten on the first iteration and never used. This is a pure readability problem, and the parsed output is identical either way.

I'll rename the variable to group and declare it without an initializer, since every iteration assigns a fresh map anyway. Allocating a new map per element still matters, because reusing one instance would fill groups with aliases of a single map. An empty array still leaves groups untouched, and the JSONException handling stays as it is. The map keys consumers read are unchanged, so nothing else depends on this. A test feeding a two-element JSON array should check that groups holds two distinct maps with the right id, name and task values.